In the find dialog, the constant that sets the status timer's period is named as if it were one second, but it is 2000 milliseconds. The name should say what the value is, a timer period, so readers are not misled about the timing.

Right now FindDialog declares SECOND as 2000, and its doc comment already calls it the timer period in milliseconds, so the status dots advance every two seconds. showDialog passes it to new Timer(...) together with a TimerListener. The name SECOND implies 1000 ms and reads like a unit, which contradicts both the value and the comment. Anyone scaling it or reusing it as "one second" would get the wrong result.

I am renaming it to TIMER_PERIOD and leaving the value at 2000, so behaviour stays the same. I considered changing the value to 1000 to match the old name, but the comment shows two seconds is what's intended. Since the constant is private static final, any other uses would be inside this class. I'll search the file for other references to SECOND and update them too. A test isn't really needed beyond checking that the code compiles and the dots still step every two seconds.